The generated member injector for GuestUserFormBottomSheet refers to its injector interface, its provider type and the child-fragment injector through short, unclear names (Ll.a_2, Nl.c_2, Ml.d_2) instead of the standard Dagger types they represent. That makes the class hard to read, and it may not line up with the Dagger interfaces that the rest of the injection code expects. It should be written against the standard Dagger member-injector, provider and dispatching-injector types, consistent with the sibling injectors in the checkout module. It must behave exactly as it does now: the same fields, the same order and the same casts.

Right now GuestUserFormBottomSheet_MembersInjector implements Ll.a_2. It holds ten final fields typed Nl.c_2, and its constructor and its static create both take ten Nl.c_2 parameters in the same order. In injectMembers it calls get() on each field, casts the result and passes it on. Two of the values go to the base-class injectors, DaggerBottomSheetDialogFragment_MembersInjector and BaseBottomSheetDialogFragment_MembersInjector, and the rest go to the sheet's own static inject methods. The child-fragment injector is cast to Ml.d_2 before it reaches injectMChildFragmentInjector.

What those short names stand for is unclear from the names themselves. The way they are used points at Dagger. Ll.a_2 is the type that create returns and the type whose contract injectMembers fulfils, so it is the member-injector interface. Nl.c_2 is the thing get() is called on, so it is a provider. Ml.d_2 is what a DaggerBottomSheetDialogFragment takes as its child fragment injector, which is a DispatchingAndroidInjector. The sibling injectors I am touching at the same time (CmrPuntosSplitV2, GiftCardSplitPaymentFragmentV2, PuntosBankValidationFragmentV2) make the same move to dagger.MembersInjector and dagger.internal.Provider. This class should match them, both so that a reader can follow it and so that it presents the same interface as its siblings to whatever calls it.

I am keeping the file raw-typed and writing the types fully qualified: dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector in the cast. The alternative the siblings suggest is imports plus generics, as GiftCardSplitPaymentFragmentV2 does with Provider<...> and MembersInjector<...>. That is cleaner, but it turns a mechanical rename into a typing change across ten fields and two signatures. CmrPuntosSplitV2 and PuntosBankValidationFragmentV2 stay raw and qualified, so this class has a direct precedent. The casts in injectMembers stay as they are, and the field order, constructor order and create order stay identical.

The doc comment's warning still holds after this change. All ten parameters share one declared type, so swapped arguments still compile and only fail at a cast inside injectMembers. This change does nothing about that hazard and should not be presented as addressing it. A related case: two providers whose targets share a type could be swapped without any cast failing, so at runtime only a wrong value would show it. That is a reason to test, not something to rely on.

Other code still needs a look. injectMChildFragmentInjector on DaggerBottomSheetDialogFragment_MembersInjector has to accept a DispatchingAndroidInjector, not the old Ml.d_2, or the call will not compile. The generated component that calls GuestUserFormBottomSheet_MembersInjector.create probably passes providers typed the old way and has to be moved to dagger.internal.Provider in the same pass. Anything that stores the returned injector as Ll.a_2 also needs updating. Any remaining references to the short names elsewhere in the module should be found and converted together, so that the two sets of types never meet in one call.

For tests, compiling the module is the first check. Beyond that, a test should call create with ten distinct stub providers and run injectMembers on a GuestUserFormBottomSheet. It should assert that each field receives the object from its own provider, in particular that mChildFragmentInjector gets the dispatching injector and viewModelFactory gets the factory. It should also assert that get() is called exactly once per field on each injection, and that create returns something usable as a dagger.MembersInjector.